The free-trips promo-code test still sets up its signed-in user through the wallet package's account helper, while the other job tests now create and sign in accounts through one shared booking-side test data helper. It should use the same setup, so that all job tests prepare a signed-in user the same way.

At present `job37_generateThePromoCode_thenShareIt` calls `Accounts.newAccount()` from `ui.wallet` and relies on that single call to both create the user and leave it signed in before `FreeTripsActivity` starts. The wallet, smart-card, recharge and recharge-history tests have all moved to `StandInData` in `ui.booking`. There `newAccount()` returns a `JsonObject`, and signing in is a separate `signIn(account)` call. If this test keeps using `Accounts`, the old helper has to stay alive just for it. That is probably why it should follow the others.

The fix is to swap the import and write `StandInData.signIn(StandInData.newAccount())`. This test never uses the account afterwards, so there is no need for a local variable. The rest of the test stays as it is. What the test must still guarantee is that `FreeTripsActivity` opens for a freshly created, signed-in user, and that the promo-code card binds as before. I still need to check whether any other test imports `Accounts` before that helper can go.